In the delete-account screen's binding class, the local holding the email read from the modal has a long, misleading name. It suggests a safe-unbox step that never happens, because the value is just a String. It should carry a short, accurate name, matching the cleanup of similar locals in other binding classes, so the code is easier to read and review without changing behaviour.

In executeBindings, a String local named androidxDatabindingViewDataBindingSafeUnboxModalEmail starts as null. It is set from modal.getEmail() only when the modal is non-null, and is then passed to TextViewBindingAdapter.setText on emailId when the 0x5L dirty bits are set. The name says safeUnbox, yet no unboxing happens: the getter's result is assigned directly, and a null modal leaves the text null, as the existing comment notes. The name is simply misleading noise. I'm renaming it to modalEmail, which follows the modal.email read path, like the viewModelEmail and viewModelNumber renames in the register binding.

This is a pure local rename. The declaration, the assignment in the non-null branch and the setText argument all have to change together, and nothing outside the method can see the local. I'm not changing the dirty-flag checks, the null handling or the listener locals. A test only needs to confirm behaviour is unchanged: with a modal, emailId shows its email, and with a null modal the text is set to null. Compiling is the real check that no reference was missed.